The activities override BaseActivity hooks under inconsistent names. One uses getVariableId, another getTypeId, another getStatusBarMode for what is the same page-code hook. The insets and argument-parsing hooks vary in the same way. NestGroupInfoActivity should override the base class's current hook names for page code, insets and parameter init, so its overrides bind correctly and it builds.

NestGroupInfoActivity overrides getVariableId returning 61, onInsetsChanged which applies the top inset to the group header and toolbar and then adjusts the toolbar height, and parseArguments which reads saved state first and falls back to the intent, with "page" defaulting to 0. Sibling activities express the same three hooks under different names, and they are moving to getPageCode, onConsumeInsets and initParams. So this class has to follow, or its @Override annotations stop matching the base class. I am renaming rather than adding bridging methods on the base, since the other activities already use the new names.

The bodies stay as they are. The value 61 is kept, applyTopInset with the same view ids is kept, and so is the saved-state-over-intent order. The super call inside the parameter method must also be renamed to super.initParams, or it will point at a method that may no longer exist. The misleading comment about a "BR id" above the page-code method deserves a second look. Any other callers in the project still need checking. A test should confirm that initialPage is restored from saved state, read from the intent's "page" extra, and defaults to 0 when both are absent.